When the service item introduction screen opens without an "introduceText" extra, the activity crashes once the web page finishes loading. A missing introduction should behave like an empty one, so that the screen just shows the page and does not crash.

In initData, introduceText comes from getIntent().getStringExtra("introduceText"), and that returns null when the caller did not put the extra in. The comment there already notes that null would fail the check later. In the WebViewClient's onPageFinished, the code calls introduceText.isEmpty() directly. So a null value throws a NullPointerException on the callback, after the page has loaded. The only case that should make the post is non-empty text.

I'm switching the check to TextUtils.isEmpty(introduceText). It treats null and "" the same, so the post happens only for real content. I could default the field to "" when the extra is missing, but then every later reader of the field would have to rely on that default. A null-tolerant check at the point of use is smaller and clearer. TextUtils needs an import if the file doesn't already have one. The comment in initData also needs rewording so it no longer says null fails the check. A test should launch the activity with no extra, with an empty string, and with real text, and confirm there is no crash and the text is posted only in the last case.